The incentives fragment sizes and positions its banner through utility calls with opaque names, d_2.b(), g_2.c(...) and u_2.d(). Its onResume event tracking also goes through a call that doesn't match the logging API used elsewhere. Nobody reading the layout code can tell what is being measured. The fragment should use the descriptive screen, size and status-bar helpers and the standard event-logging call. Banner geometry and tracking behaviour must stay exactly the same.

Today the banner width is u_2.d() minus g_2.c(66f * 2). The height is derived from the width at a 134/228 ratio. The top margin is d_2.b() plus g_2.c(150f). From how these calls are used, and from the matching work in the MeFragment status-bar tip, they appear to be screen width, dp-to-px conversion and status-bar height. I plan to switch to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and BarUtils.getStatusBarHeight. That keeps the same arithmetic while making the intent readable. The existing ratio comment already explains the height, so it needs no change. Elsewhere, VideoAdLayerManager uses ConvertUtils.dp2px for the same conversion. I'm choosing SizeUtils here to match MeFragment's choice. Either should give the same pixel value, but I should confirm both libraries round the same way.

In onResume, the missing-config branch currently calls LogManager.trackEvent(pageId, clsName, null). I intend to call LogManager.logEvent(getPageId(), getClsName(), null) instead, using explicit getters on BaseFragment as MessageListFragment now does with getPageId(). I still need to check that logEvent exists with that signature and that it records the same event. Observer registration is unaffected. A test should pin down, for a known screen width, density and status-bar height, that the banner's width, height and topMargin match the previous formula. It should also check that with a null config, resume logs exactly one event with the page id and class name.